The database-access code uses opaque one-letter method names for its transaction calls: c(), u() and q() on the database object. This makes commit and rollback paths hard to read and check. The calls should use the standard transaction API names, so intent is obvious and the behaviour stays exactly the same.

In UpdateCategoryCallable, call() opens a transaction with c(). It runs the update adapter's f() on the category and then marks success with u(). It closes with q() in a finally block. If f() throws, u() is skipped, so the transaction ends without being marked successful. The logic is correct, but the names hide it. I am renaming the three calls to beginTransaction(), setTransactionSuccessful() and endTransaction().

I am not restructuring the try/finally or adding a shared helper. Every write callable and DAO method in this area follows the same begin/try/success/finally-end shape. The DAO's own comment asks new writes to keep that shape, and the sibling delete, insert and frame callables are getting the same renames. The field holding the database should probably become a RoomDatabase type so the new names resolve. That needs checking wherever getDb() is declared.

The existing comment still refers to f(), u() and q(), so it should be reworded to match the new names. A test should show three things. An update that succeeds commits and returns the adapter's count. An update that throws leaves the row unchanged. endTransaction() runs on both paths.